Downloads are handed to the system download manager today. Their progress appears only in a system notification, and the app's own download settings do not apply to them: the limit on how many run at once and the option to move a finished file to a chosen folder are both ignored. The drawer's Downloads screen cannot list these files or delete them.

A link chosen on a movie's details screen should instead be fetched by the app itself. Its progress and size should show on that details screen. The download should follow those settings, and once finished it should appear in Downloads, where it can be deleted after a confirmation.

Today the details screen's Download button opens a dialog listing the movie's links. Tapping a row builds a system `DownloadManager` request with visibility `VISIBLE_NOTIFY_COMPLETED`. The test `aChosenLinkIsQueuedAndListedByTheDownloadManager` confirms exactly that by querying the manager's cursor for the title and URI. Meanwhile `DownloadEngine` exists but only removes downloads and notifies its listeners. `DownloadDialog` is little more than state for the delete confirmation. Nothing the app owns ever holds a running download, so the settings, the Downloads screen and the details screen have nothing to read.

That is the root of the problem. The system manager keeps its own list, so the engine's `queue.downloads` stays empty. Settings such as `pref_key_max_active_downloads` and `pref_key_move_after_download` have nothing to act on. I could keep the system manager and poll its cursor into the engine, but then slot limits and moving files would still not be enforceable. Deletion would also cross two stores. Making the engine the single owner is simpler and matches what the rest of the code already expects.

So the engine gets its own fetch path. It gains a method that builds a `DownloadInfo` in the app's external Downloads folder, falling back to a folder under `getFilesDir()` when external storage is unavailable. The download starts at once while fewer are running than the setting allows, with 3 when the setting is unset; otherwise its id waits in `queue.pending`. The fetch runs with OkHttp on a cached thread pool. Each run ends by publishing to a `stateChanges` subject that is observed on the main thread. That handler frees the slot, starts the next pending download, and handles the finished or stopped status. When moving after download is on, it starts `DownloadService` with `ACTION_CHANGE_PARAMS`. Progress is posted to a `MutableLiveData`, which the details screen binds to `downloadProgress` and `downloadSize`. `DownloadDialog` becomes a real fragment under the drawer's Downloads. It keeps `rows` of finished downloads, each with a Delete button. It registers as an engine listener between `onStart` and `onStop`, and re-renders via `rows.post` because listeners may fire off the main thread.

There are several edge cases. With downloads disabled, or for a premium title shown to a non-member, the toasts must still appear and nothing may be queued. Files are named after the movie title plus ".mp4", so two movies produce distinct files. Deleting must remove the chosen file and leave the other one in place. The engine is a static singleton, so each test needs `DownloadEngine.instance` reset. Something along the path probably reads the device's `ANDROID_ID`, so the test sets one up front.

Other code has to follow. `EpisodesTest` currently counts `DownloadManager` requests. It should instead compare the engine queue's size before and after, since the queue may already hold entries from earlier tests. The details activity's download handler and layout need the progress and size views. The new fetch path also needs a look to confirm `DownloadService` accepts the move request.

The tests should pin down the following. Two movies download to status 200, each showing progress 100, the first with both views visible. The fetched bytes match what the backend serves, a RIFF payload of over 400,000 bytes. Downloads lists both, and deleting the second with confirmation leaves one row and only the first file. With the maximum set to 1, one task is active and the second id heads `pending`, then both finish and leave nothing pending or active. With moving enabled, the started service intent's action is `ACTION_CHANGE_PARAMS`, and running it moves the file into the chosen folder and updates `dirPath`. The disabled and premium cases should still queue nothing.